The float-hashing step in our `hashCode` implementations is called through `CommonHelpers.hashFloatBits`, a grab-bag helper class, across many value classes. It should go through the shared language-utility helper instead. Every resulting hash must stay exactly the same, because `equals`/`hashCode` consistency has to hold.

`AnimationRequest.hashCode` folds name, loop, queue and reverse with factor 31. It then chains `CommonHelpers.hashFloatBits` over delay, mix and timeScale, each step taking the running hash and 31, and adds `Boolean.hashCode(forced)`. The same helper is used in many other hash methods, including `PainterElement`, `TextLayoutResult`, `FloatBounds` and `AnimalInfo`. The goal is for float hashing to come from one utility home, `LangUtil.hashFloat`, rather than a catch-all class.

I'm renaming the call rather than inlining `Float.floatToIntBits` arithmetic at each site. Some call sites already do that arithmetic by hand, but a single helper keeps the many chains short and consistent. The argument order (value, accumulator, multiplier) stays the same, so each call maps one to one. `EdgeEffectFactory` passes 961 instead of 31, and that must carry over unchanged. I still need to check that `LangUtil.hashFloat` computes exactly what `hashFloatBits` did, probably `(acc + floatToIntBits(v)) * m`, and that the imports are updated in every file.

A test should pin concrete hash values for a sample `AnimationRequest`, and a few other classes, before and after the switch. It should also check that equal instances still hash equally.